Nothing the player does survives a restart of the game. Quitting and starting again brings back the default sound setting and fresh upgrade levels, points and gold. It also loses the unlocked modes and content and empties the death-mode high scores. The Continue entry in the campaign menu does nothing at all. The game should keep this progress across restarts. Continue should pick up the campaign at the level after the last one cleared, at the same difficulty and with the gold the player had then. Without this, every session starts from zero.

Today `loadRecords` and `saveRecords` in GameCanvas are empty stubs, and so is `continueGame`. All progress lives in fields that exist only while the MIDlet runs: the five unlock flags, `soundState`/`soundEnabled`, the four upgrade levels, `upgradePoints`, `gold`, `escapedCount` and `bestScores`. When the game is quit, all of it is lost. Continue has nothing to resume from, because the game never records where the campaign stopped.

I'll keep the save in one named record store with two records. Each record is a list of integers joined by commas. The first holds every scalar: the flags as 0/1, the sound state, the upgrade levels, points, gold and escapes. It also holds three new fields for Continue: `continueLevel`, `continueDifficulty` and `continueGold`, defaulting to 100, 1 and 0. The second holds the best scores. Comma-joined text means I can reuse `TextLoader.splitInts` to read it back, which the project probably already trusts for its level files. The other choice is one record per field, which would spread many small reads and writes across the store for no gain. I'll describe the field order in the method's doc comment, since position is the only thing tying a number to its meaning. On load, a store with no records returns early, so a first start keeps the defaults. Loading also has to set `soundEnabled` from `soundState == 0` and point `settingsScreen.lastSelection` at the saved state, so the settings screen opens on the right choice.

Saving happens where progress is made, not on a timer. In STATE_SETTINGS, I note `soundState` before the settings screen handles the key and save only if it changed, so moving around the screen does not write. When a death-mode run ends, I save after `bestScores` is updated. When a campaign level is won with `currentLevel < 104`, I set the continue fields to the next level, the current difficulty and the current gold, then save before the stage screen appears. `release()`, which destroyApp calls, also saves, so upgrades and purchases made since the last of those points are kept on a normal exit.

`continueGame` reloads the records so it starts from what is stored, not from whatever the session left in memory. It then sets gold from `continueGold`, sets `gameMode` to 1 along with the saved difficulty and level, calls `loadLevel`, and switches to STATE_PLAY. `loadLevel` probably adds the level's own starting gold on top. The test will pin the exact total rather than my assumption.

The side effect matters for the tests. Many of them set the static unlock flags directly. Now that saves and reloads can overwrite those statics, each test that flips a flag should write the record store right after. Otherwise a later load brings back an older value, or a flag leaks into the next test. The test phone also has to use file-backed record stores under a per-run id, so that a quit-and-start keeps the data. It needs a quit helper that resets the statics, as a fresh VM would.

One test should change the sound, buy a range upgrade, clear a campaign level and finish a death run with a known score. After a restart it should find sound off, the upgrade level and remaining points kept, `continueLevel` at 101, and the score first in `bestScores` and on the ranking screen. A second test should confirm an unlock survives a restart, and that Continue after clearing two levels lands on level 102 in mode 1 with the expected gold. Both tests should delete the store afterwards.